The shared library has changed. ToastUtil now lives under com.calrodex.library.util.MessageUtil instead of util.toast, and SHBaseFragment's lazy-load hook is now onLazyLoad. SHWebsiteDraftsFragment still imports the old ToastUtil path and overrides loadData, so it won't compile and won't load its drafts when shown. Bring it in line with the library.

Right now SHWebsiteDraftsFragment imports com.calrodex.library.util.toast.ToastUtil and overrides loadData(), which calls loadDrafts(). The library now exposes ToastUtil as a nested member of MessageUtil, and the base fragment's hook is onLazyLoad. The same rename is going through sibling fragments like SHWebsiteSignNotifyFragment and SHNotifyFragment. I could keep a shim at the old package, but the rest of the code is moving to the new names, so a shim would only leave two paths around. I'll switch the import and rename the override. The body still just calls loadDrafts(), and the ToastUtil call sites should work unchanged if the method signatures match, which I still need to check.

The @Override annotation matters here. If the base class no longer declares onLazyLoad, or declares it with a different signature, the build fails loudly instead of the fragment quietly never loading. I should also check whether other code calls loadData() directly. A useful test: show the fragment in a pager and confirm loadDrafts runs exactly once on first visibility.